The "Copy" button on a device card copies a bare gateway-and-port address built by hand rather than the link the card actually displays. This means users get a different address from the one they see. The status message can also say "Link copied" when nothing matching was available. Copy should put exactly the displayed link on the clipboard, without a scheme for TCP devices. When no link exists, copy nothing and report that.

Right now the Copy button in DeviceCardContent computes `url = rehost(gateway, device.url)` but never copies it. It always writes "$gateway:${device.port}", with "http://" prepended unless `device.scheme == "tcp"`. The info message depends only on whether `url` starts with "http". So the clipboard and the message disagree. When there is no domain link, the user is told "No domain link available" while something still ends up on the clipboard. And the copied address ignores whatever host `rehost` produced.

I'll make the rehosted `url` the single source of truth. For tcp devices I take the part after "://" and drop it if blank, since a raw TCP address doesn't need a scheme. For everything else I keep `url` only if it starts with "http". I only touch the clipboard when there is a value, and the message follows that same nullable. One edge case: a tcp `url` with no "://" comes back whole from `substringAfter`, so it is copied as-is. A test should check the clipboard contents and message for http, tcp and missing-link devices.